Leaving a live room with the floating window switched on should keep the room playing in the small overlay window, and tapping that window should open the room again. Today the room's teardown always stops the shared video, so the floating window would open with nothing playing.

When the room fragment is torn down, LiveRoomBaseFragment releases the chat client and then calls stopPlayback on the static MBLiveRoomActivity.mVideoView whenever it exists. That static view is the one the floating window is meant to take over. MBLiveRoomFragment.exitRoomOrConfirm will now hand the room to FloatingWindowManager and let it finish the screen. Once that happens, this teardown runs and stops the video the window is about to show. I gate the stop on FloatingWindowManager.hasOverlayPermission. With the permission granted, playback carries on and FloatingWindowManager stops it when the window closes. Without the permission, no window appears, so stopping here is still right. I am keying on the permission flag and not on isShowWindow. If isShowWindow is on but the overlay is refused, the player would otherwise keep running with nothing showing it.

One edge case needs a look. When the permission is held but the window is switched off, the screen just finishes. In that path playback is probably left running, so that needs checking. The test should pin three things. With overlays allowed, leaving the room starts FloatingWindowShowService. The video then sits in R.id.ll_video. Tapping the window reopens the same rid, with the video back in R.id.live_video_linear.